The message settings presenter doesn't build against the project's current libraries. Its streams call operators and callbacks by single-letter names from unclear packages, and it uses cryptic helpers to find the image cache folder and to check whether the system allows notifications. Some service calls also use names the API service no longer offers. I want the screen to work again: load notification and level settings, save the level-visibility and notification switches, clear caches and show the cache size, and report whether notifications are enabled. It should read clearly, as the other setting presenters now do.

Right now the presenter chains its requests with `.a(SchedulerProvider.io2main())` followed by another `.a(...)`. It subscribes with anonymous objects that override methods named `a(d: c)`, `a()`, `a(e: Throwable)` and `b(...)`, and it adds disposables through `disposables.c(d)`. The types come from imports like `h.a.a.b.o_2` and `h.a.a.c.c`, and I can't tell what those are. The cache size uses `f.d.a.b.c(settingActivity)` for the image cache directory. The notification check is `e.h.e.k_2.a(settingActivity).a()`. The app singleton is reached as `ObveniaApp.instance()`. None of this lines up with RxJava 3, Glide or AndroidX as they are named elsewhere in the project, and the sibling presenters (settings, block list, call settings) are moving to those names at the same time. I'm rewriting this one to match.

For the streams I'll use `.compose(...)` with the existing `SchedulerProvider` transformers and `.subscribe(...)` with either `ApiCallback` or a plain rxjava3 `Observer`. That means importing `Observer` and `Disposable` from `io.reactivex.rxjava3`. Disposables go in with `disposables.add(d)`. I'm keeping the same scheduler for each call. The notification-settings fetch keeps `io2main`, and so does `loadLevelSettings`. The two posts stay on `io2computation`, which is odd for code that touches the view, but changing threading is not part of this work. I also keep the choice of `ApiCallback` or raw `Observer` per call as it is today rather than unifying them. `ApiCallback` probably does its own error handling, and switching would change what users see on failure.

The anonymous `Observer`s must implement all four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. I have to map each old overload correctly. The no-argument `a()` was completion, `a(e: Throwable)` was the error, and `b(...)` was the item. If I mix these up, `dismissLoading` on error ends up in the wrong place. In `loadLevelSettings` the loading indicator must still be shown on subscribe and dismissed on both error and next. The notification-switch post must still show a toast on error.

The service calls `updateLevelHidden` and `uploadSettings` become `postLevelSwitchSettings` and `postNotificationSwitch`. I still need to look at the API service interface to confirm those exist with the same request-body parameter and `JSONObject` result. The request bodies built from `RequestParams` stay as they are. The cache directory becomes `Glide.getPhotoCacheDir(settingActivity)`, and the notification check becomes `NotificationManagerCompat.from(settingActivity).areNotificationsEnabled()`. Both are the public equivalents. `ObveniaApp.instance` becomes a property access. That probably means the app class now exposes `instance` as a companion property, and I should check its declaration before relying on it.

Other presenters in the settings package are changing in the same way. I'll keep these names identical across them so that `ApiCallback` overrides resolve to the same `onSubscribe`/`onNext` signatures everywhere. Any further callers of the old singleton accessor or the old service names elsewhere will need the same update.

For tests, the first thing to pin down is that the presenter compiles against the current API service and rxjava3. Beyond that, a test with a stubbed service should check a few things. In `loadLevelSettings`, `showLoading(false)` fires on subscribe and `dismissLoading` fires on both success and error. A successful notification-settings load pushes each switch state to the view. Each subscription except the notification-switch post ends up in `disposables`. `checkNotificationEnabled` calls `showNotificationEnabled` when the system reports notifications enabled and takes the else path otherwise.